The decoder-checking helpers in MediaCodecUtil leak MediaCodec instances. They never release the decoders they create just to look up a name or test availability. When creation or a data source fails, they carry on with a null or unusable object. They should clean up after themselves and fail gracefully with false.

In the first helper, `MediaCodec.createDecoderByType` sits in a try block that only prints the stack trace on `IOException`. Execution then falls through to `decoder.getName()`, which would throw a NullPointerException because `decoder` was never assigned. The input-file check has the same shape: if `extractor.setDataSource` fails, it goes on to call `getTrackCount` on an extractor with no source. In both places I'll return false from the catch block. Reporting "not supported" is the sensible answer when we can't even probe.

The larger issue is the leak. Decoders are created only to read their name, or to prove that one exists for a mime type, and they are never released. Hardware codec instances are a scarce system resource, so repeated checks can exhaust them. I'll release the decoder as soon as its name is captured, before the name comparisons. In the availability loop I'll release it inside the non-null branch. A test should confirm that repeated calls don't hold codecs and that a bad input path returns false instead of throwing.